The entity generator behaves badly when things go wrong. One broken generator script in the generators folder stops all the remaining scripts from loading, and the broken generator still gets listed as available. Several methods that evaluate JavaScript enter a Rhino context and never leave it, so contexts pile up on the calling thread, even when evaluation throws. Variable resolution can also spin forever when a placeholder resolves to text that still matches the variable pattern. I want one bad script to be skipped while the others load, every context to be released, and resolution to always terminate.

Today the loader walks the generators directory. For each file it first adds the name before the first dot to allGenerators and then calls cx.evaluateString on the file contents. If a script throws, the exception leaves the loop, so no later file is loaded. The name of the failing file is already in the list, so the list reports a generator that does not exist in the scope. I plan to compute the type, evaluate, and only then add the name, with the whole thing wrapped in a try/catch per file that prints the stack trace and moves on. I'm putting the substring call inside the try too. That way a file name without a dot, which makes indexOf return -1 and substring throw, is skipped the same way. Printing the stack trace is rough, but it keeps the failure visible without changing the method's contract. Whether that loop already exits its context somewhere I still need to check.

The second problem is context management. The generate path, the metadata method, generateInvalidValues, generateValidValues, and the later generate variant that handles text/simpletext all call Context.enter() and never Context.exit(). Rhino keeps an enter count per thread, so every call leaves the context one level deeper. I'll wrap each evaluation in try/finally with Context.exit() in the finally, so the exit also runs when evaluateString throws or when the cast to NativeObject fails. In the metadata method the enter is inside a loop over generator types, so the try/finally goes inside the loop to keep enters and exits paired per iteration. In the text/simpletext method the code after evaluation parses params and may decrypt, so I'll hoist resultStr out of the try and exit right after evaluation instead of holding the context through the rest.

I considered a helper that does enter, evaluate, and exit in one place. But the call sites differ in what they do with the result, and a plain try/finally at each one is easy to review, so I'll leave a refactor for later.

The third issue is in resolveVariables. The loop keeps running while TFCConstant.variableRegex finds a match in value. If a variable resolves to itself, or to something else that still matches, the string never stops matching and the loop never ends. Capping iterations at a fixed number would be arbitrary. Instead I'll keep the value from before the replacement pass and break if the pass leaves it unchanged, since another pass would do the same thing. The cases this catches are a placeholder whose value equals the placeholder text, and matches that produce no replacement entry at all. A cycle between two variables that swap text every pass still changes the value each time, so this check doesn't stop it. I'll note that gap rather than claim it is fixed. I'll update the comment to say the loop also stops when a pass changes nothing.

Nothing outside this class should need to change, since all signatures stay the same. The visible differences are that a broken script no longer aborts loading or gets listed, and that resolveVariables returns when a pass changes nothing.

For tests: a generators folder with one script that throws and one that is valid should load the valid one and list only its type. After repeated calls to generate, including one whose JS throws, Context.getCurrentContext() on the thread should be null. resolveVariables with a variable whose value is its own placeholder should return instead of hanging. Normal nested resolution, where a value contains another variable, should still resolve fully.